With ExoPlayer, playback stays in a not-running state after a buffering stall until the track ends, so whatever depends on isTimerRunning stops working partway through a song. Once playback is ready again, the player should act as the MediaPlayer path does after buffering ends.

In SongService's ExoPlayer listener, onPlayerStateChanged sets isTimerRunning to false on STATE_BUFFERING. By the comment, the flag is set again only when playback ends. The STATE_READY branch logs the state and works out the track length from Config1.mediaPlayer, but it never touches the flag. Both the timer condition in playSong and the handler's first branch read isTimerRunning. So one stall in the middle of a track leaves them treating the player as stopped for the rest of that song. The comment says the flag is set again only when playback ends, so ExoPlayer has no counterpart to MediaPlayer's BUFFERING_END.

My fix is to set isTimerRunning to true in the STATE_READY branch and update the comment to match. I am not keying off playWhenReady. MediaPlayer's path probably sets the flag without checking for a pause either, though I still need to look at how a paused READY state interacts with the handler.

A test should drive ExoPlayer through buffering and back to ready mid-track, then assert that the timer and handler resume.